CellEditor is out of step with the API of the classes it uses. The sheet, drawer, model and formula engine around it have settled on a single text-style entry point and new accessor names, but the editor still calls the old names. It sets the text colour and the font separately, reads the format through the old getter, and asks the model for its id when it fills its indices. The editor should use the current API so that it compiles and draws and measures its text the same way as the other cell views.

Right now CellEditor calls sheet.setupTextColor before it draws its text and sheet.setupFont while it measures, once for the borrowed entry level and once again after it puts its own level back. It calls CellDrawer.layoutBorder for the extended border, reads model.getTextFormat for the CellFormat2 passed to drawTextLayout2 and used in layout, and writes model.getId into fa[0] in getIndices. The surrounding code has been renamed together. Other classes now go through names like formulaEngine.createSelectionHandler and getGroupKind, so the calls in this class probably no longer resolve.

I'm choosing to follow the renames and not add forwarding shims under the old names. Shims would keep two vocabularies alive. applyTextStyle takes the same arguments as both old calls (canvas, drawing object, level), so it stands in for each of them directly. The save, swap and restore of this.level stays as it is, so layout still measures with the entry's index and then restores the cell's own index before getAscent is read. That ordering is what the existing comments depend on. One thing to check is whether applyTextStyle in draw also sets the font, where setupTextColor used to set only the colour. I think it does, and that does no harm here. The getPageInfo and getIndex names look odd for a text format and an index, so I'll confirm they return the same objects as the old getters before I rely on them.

A test should check that the measured text height and the ascent after layout match the cell's own level rather than the borrowed one. It should also check that getIndices writes the model's index into slot 0.